On the merchant join screen, submitting the store application can hang forever. When the "addstore" or "apply" request fails on the network, the progress dialog never goes away and the user gets no message. Picking or taking a photo can also crash the screen when the intent comes back without a usable URI or the media query returns no rows. Failures should close the dialog, tell the user "提交失败", and let photo handling proceed without crashing.

Both `Http_Request.post_Data` calls, for "addstore" and "apply", have empty `onError` callbacks. The progress dialog that is probably shown before submitting stays up, and the user is stuck. The fix is to call `dismissProgressDialog()` and `toast("提交失败")` in each `onError`, matching what a failed submission should look like. I'll keep the wording identical in both so the behaviour is consistent. Still to check: whether the success path already dismisses the dialog before it handles a server-side error code.

For photos, the camera branch treats any non-null `data` as a gallery-style result and passes it to `originalImage`. Many camera apps return a non-null intent with a null `getData()`, so I'll require `data.getData() != null`. Otherwise it should fall through to the `fileName` path. In `originalImage`, the return value of `cursor.moveToFirst()` is ignored, and on an empty cursor `getString` throws. I'll make `path` null when the cursor is empty. The existing `TextUtils.isEmpty(path)` check then skips processing, and the cursor still gets closed. Tests should cover: network error on each request closes the dialog and toasts; a camera result with null data URI uses the saved file; an empty cursor does not crash.